Several GameCanvas fields have misleading names. State2 holds general game variables, and animFrame holds key actions. gameOver is really the GO arrow flag, and facingLeft really means facing right. These names make the tests confusing to read. The fields should be renamed to say what they hold, and the tests that use them should follow.

The title menu test reaches into GameCanvas through two misnamed fields. One is state2, which it aliases as st and indexes for things like the menu item at 48. The other is animFrame, which it nulls out so that the title's tick throws, then puts back. By how the test uses it, animFrame is the table of key actions, not an animation frame. State2 is the general pool of game variables. The names hide that, and the other tests show the same problem with other fields. Across the GameCanvas fields and every test that uses them, facingLeft really means facing right, gameOver is the GO arrow, and eventTable holds enemy hit points.

I am renaming rather than adding comments, because the tests read the fields directly and the names should carry the meaning. The change is only a rename: the indices and the logic stay the same. So this test only needs its references updated to gameVars and keyActions. The existing check still pins the behaviour down. After one tick throws, later ticks keep running, and RIGHT moves st[48] to (item + 1) % 4. Other uses of the old names in GameCanvas probably need a look too.